The private constant in MultiLingualMessage that holds the default language index is misspelled as "INITAL". It should be spelled correctly so the name reads clearly and is easy to search for. Behaviour must not change: the default language index and the fallback rules stay as they are.

MultiLingualMessage keeps a private static final int, INITAL_SETUP_LANGUAGE, set to 0. resetLanguage() assigns it to mCurrentLanguage. The lookup falls back to the entry at that index when the message has no text for the current language, and returns MESSAGE_NOT_FOUND when the array is null or empty. The only problem is the typo in the name. I'll rename it to INITIAL_SETUP_LANGUAGE and update both places that use it. The value stays 0, and the length check before the fallback index stays as it is, so every path behaves the same.

Because the constant is private, nothing outside this class can refer to it. There is no need for a deprecated alias, and no other file depends on this rename. I'll still search the project for the old spelling, in case a comment or string carries it. No new test is needed. The existing checks should still pass: resetLanguage() restores language 0, "Hi" alone shows "Hi" under LANG_SP, and an empty array gives MESSAGE_NOT_FOUND.